Two bugs in the price-setting helper. In the buy case, the net-exposure calculation returns a negative amount when the sell total is larger. The price setup also takes its decimal precision from the denominator itself, not from the number of decimal places. Both amounts and price formatting come out wrong.

In the method that compares buySum and sellSum, the buy branch returns zero when buySum is greater than or equal to sellSum. Otherwise it returns buySum.subtract(sellSum). That branch only runs when sellSum is larger, so the result is always negative. The sell branch mirrors this correctly: it returns zero when buySum is less than or equal to sellSum, and the positive difference otherwise. I'll make the buy branch return sellSum.subtract(buySum) so both sides yield a non-negative excess. Equal sums still give zero. Callers may have worked around the negative value, so I'll check them.

Lower down, `decimal` is assigned setting.Denominator. That is probably a power of ten, like 100 or 10000, rather than a digit count. Using it as a precision would round or format prices wildly wrong. setting.getDecimal() is the right source.

Tests should cover these cases:
- buy with sellSum above buySum gives a positive difference;
- equal sums give zero;
- a setting with denominator 100 yields 2 decimals, assuming getDecimal derives that.